The update-info type that the in-app update code passes around has an unclear name, t7, and its fields are a, b and c. Readers cannot tell what the availability code, the update intent and the "already launched" marker are without tracing every use. The type and its fields need descriptive names, so that the updater, its success listener and the tests can be followed at a glance. Behaviour must not change.

Right now InAppUpdateSuccessListener implements OnSuccessListener<t7>, and InAppUpdater reads info.a as the availability code. It acts on 2 when an update is available and on 3 when one is in progress. It treats info.b as the PendingIntent to launch. It sets info.c before calling startIntentSenderForResult so the same info never starts a second flow. None of that is visible from the names. I am renaming the type to AppUpdateInfo and its fields to availability, updateIntent and flowStarted. I am not adding a wrapper, because the listener's generic type, the handleCheckResult and handleResumeResult signatures, and the test's Task<AppUpdateInfo> stubs all have to name the real type.

The listener needs its import, its generic parameter and its onSuccess parameter updated. The kind switch stays as it is. InAppUpdater and InAppUpdaterTest need the same rename. In the test the import also moves in order. Other users of the type elsewhere probably need a look too. The existing test should keep passing unchanged in meaning. An available info launches once. A second info with a null intent does not launch. A finishing activity blocks the launch.